Across the activity code, list-item handlers cast the result of an adapter's getItem(position) to Map<String, Object> even though the adapter already returns that type. Removing these redundant casts quiets unchecked-cast warnings and makes the code easier to read, without changing any behaviour.

In GatherListActivity, the temp and markets click handlers fetch the clicked row with an explicit (Map<String, Object>) cast on tempAdapter.getItem(position) and marketsAdapter.getItem(position). The rest of the handler treats the result purely as a Map, and my understanding is that these adapters' getItem is already typed to return Map<String, Object>. That makes the cast pure noise and a source of unchecked-cast warnings. Dropping it is the least invasive fix. Suppressing the warning would hide the noise but keep misleading code.

I should confirm getItem's declared return type on each adapter before removing the cast, because otherwise the code will not compile. The same pattern appears in many other activities (GatherEditActivity, StudentListActivity, FastFollowActivity, and others), plus similar redundant casts such as (Context) context passed to Glide.with, so I'll clean those up in the same sweep. Behaviour does not change, so a successful compile is the main check.